When a seller opens the price-change popup on a sold item and enters text that is not a number, such as a lone ".", the app should refuse it. It should show the "price cannot be empty" message and leave the popup open. Nothing currently guarantees this, so a regression could crash or silently close the dialog.

The commerce job tests already cover the sold/bought screen and parcel tracking, but nothing exercises the update-price popup with bad input. A lone "." is the nasty case. It is not empty, so a plain emptiness check lets it through, and the price handling probably parses the field as a number, which "." is not. If that path regresses, the submit could throw or close the popup with no feedback. I want the current rule pinned: a non-numeric price is treated like an empty one.

The test follows the existing helpers. It calls order(8), switches to the seller with as(seller), and opens IdleSoldBoughtActivity with selectType 1. It clicks btn_update_price on the first row of recyclerView and grabs the popup. It sets change_money to "." and clicks submit, then calls settle(). It asserts that the latest toast text equals R.string.price_cannot_empty and that the popup view is still attached to the window. Checking attachment, rather than only the toast, is what proves the dialog stays open for a correction. No production code needs to change for this.